When a charged attack refuses to start, the player gets no explanation. The eligibility check in the charge client only answers yes or no, so a player whose charge silently fails cannot tell whether it is their config, their fight preferences, an item in hand, a block in the crosshair, a stun, or some other combat state. We want /fightcheck to report, in Spanish like the rest of its output, the specific reason the charged attack cannot start right now, or that it is ready. We also want it to report whether a given entity is currently charging.

Today `eligible(Minecraft)` is one chain of early `return false` checks. It rejects when there is no player or `chargedAttack` is off in the client config. It also rejects when a screen is open or the mouse is not grabbed, when the fight preferences are all off or exclude the looked-at living entity, and when the player is dead, a spectator or using an item. The remaining checks cover the other combat states (Endurance, Knockdown, LastStand, Barrier, Tournament, KiStop), a non-weapon held item, a targeted block, stun or a technique charge, a missing character, and blocking or ki or action charging. All of that collapses into a single boolean, so nothing can say which gate failed.

I'll keep the check order and turn each gate into a short Spanish reason string in a new public `blocker(Minecraft)`, with null meaning ready. `eligible` then becomes the screen and mouse check plus `blocker(mc) == null`. The screen check has to stay outside `blocker`. /fightcheck runs from the chat, so the chat screen is always open and the mouse is released when it runs. If that check lived inside `blocker`, the report would always say "screen open" and be useless. A separate diagnostic method that copies the conditions would drift from the real gate, which is why `eligible` delegates instead.

The ordering matters for which reason shows. The null-player case is checked first and has to stay first, because later checks dereference `p`. The config check comes before preferences so a disabled feature reads as disabled. The final stats check has to be inverted carefully. Before, it returned true when not blocking, not charging ki and not action-charging. Now it returns the "bloqueando o cargando ki" message when any of the three holds and null otherwise. I'll check that polarity twice. I'm also adding `charging(int entityId)` over `CHARGING.containsKey`, so the command can say whether an entity has a start without an end. The command side, like the kick client's new `report()` lines, probably lives in other files that call these methods, and I still need to look at how /fightcheck assembles them.

A test should confirm that `eligible` behaves the same as before across all gates, including with a screen open. It should check that `blocker` returns null exactly when every non-screen condition passes. It should check that each blocked state yields its own message, such as holding a non-weapon or looking at a block. It should also check that `charging` turns true after a start and false after the end.